The font download dialog still takes the old font bean type, while the font list and the font screen now work with MediaItem. So the screen cannot hand the tapped item to the dialog. The dialog should accept MediaItem, letting font downloads start again from the list.

Today DownFontDialog keeps its item in a field typed as FontBean, and setTxtTouchView(FontBean, ObjectCallBack) stores that bean and the callback. If it runs before show(), tipView is still null and the prompt text is left as it is. FontAdapter now binds MediaItem rows, reading imgPath and title. FontActivity's downloadFont creates a DownFontDialog, calls show(), and then passes a MediaItem to setTxtTouchView with an ObjectCallBack. That callback refreshes the adapter only when it gets an Integer. Against the current signature, that call will not compile.

I could convert MediaItem into FontBean at the call site. That adds a mapping step that can drift, and the adapter has already moved over. So I'll change the field and the parameter to MediaItem and swap the import. The rest of the dialog probably reads fields like imgPath and title, and those still need to be checked on MediaItem, along with any other callers that pass FontBean. A test should open the dialog for a MediaItem and check that the download finishes and the callback fires with an Integer.